Several UI test classes each keep their own private copy of the same view-lookup helpers: one checks whether a screen shows a given text, the other finds the shown view with that text. The copies have drifted apart slightly. I want each helper defined once and shared by every test, so that behaviour is consistent and new tests don't copy them again.

Right now ScanActivityTest has a private shows(Activity, String) that collects visibleTexts of the decor view and checks whether the given text is among them. HomeFragmentTest has the identical helper. Text-finders exist as text in HomeFragmentTest, find in MeFragmentTest and BuyActivityTest, and withText in SettingActivityTest. withText differs from the others because it uses contentEquals and never checks isShown, so it can match hidden views. I will put one shows and one find into Start, next to visibleTexts, and have the tests import them. Start.find skips views that are not shown and compares text with equals on toString(). That is the behaviour most copies already have.

In ScanActivityTest the change is small. I swap the static import of visibleTexts for shows and delete the private method. The call sites stay as they are. HomeFragmentTest keeps its own predicate-based find. There, calls to the text helper become qualified Start.find so the two names don't clash. SettingActivityTest now skips hidden views. It needs a check that "保存" is actually shown when the test clicks it. The existing assertions already serve as the regression test.